Java code in the app builds Invoice objects using the mask-and-marker argument form: every field, then an int whose set bits mark which arguments to leave at their default, then a trailing DefaultConstructorMarker. Invoice has no constructor with that shape that Java can call, so those call sites cannot build an Invoice. Invoice needs to accept that form and give each flagged argument the same default the Kotlin declaration uses. A null passed for a field that cannot be null should also get its default, so Java callers cannot create an Invoice with missing required parts.

Invoice is a data class with 32 constructor parameters, from invoiceId through the @Transient isSampleInvoice, and nearly all of them have defaults. Kotlin callers can leave arguments out freely. The Java callers instead pass all 32 values, then a mask int and a DefaultConstructorMarker. The compiler's own default-argument constructor is synthetic, so Java source cannot call it. The import of unnamed.DefaultConstructorMarker also has to be added to this file.

@JvmOverloads looks like the easy fix, but it only produces overloads that drop trailing parameters. It does not produce the mask signature those call sites use. I will write a secondary constructor with exactly that shape instead: the 32 parameters, then mask: Int and marker: DefaultConstructorMarker?. It delegates to the primary constructor and resolves each argument to the passed value or its default. NoteItem and PaymentMethod are getting the same kind of constructor. They need an extra private constructor because updatedOn defaults to createdOn. No Invoice default depends on another field, so one delegation is enough here.

Bit i of the mask maps to parameter i, counting from invoiceId as bit 0. There are 32 parameters, so the last one, isSampleInvoice, uses the sign bit, and I test it against Int.MIN_VALUE rather than a literal. In Kotlin, an infix call binds tighter than !=, so mask and 1 != 0 reads as (mask and 1) != 0. The defaults have to match the primary declaration exactly, and I still need to check each one against it. They are: 0L or 0 for the ids, counts and timestamps; Business(), DetailInfo(), Client() and Discount() for the nested objects; mutableListOf() for the lists; BigDecimal.ZERO for the amounts; InvoiceStatus.UNPAID, RoundOffMethod.NO_ROUNDING, DocType.INVOICE, EstimateStatus.PENDING and DeliveryStatus.PENDING for the enums; null for signature and uuid; and false for the booleans.

Java can pass null for anything, but some primary parameters are non-null. For those, I treat null the same as a set bit and use the default. This covers businessInfo, invoiceDetail, clientInfo, discount, items, the amounts through partiallyPaidAmount, the three early lists, invoiceStatus, and the three trailing status enums. If I passed null through, Kotlin's parameter check would throw at the Java call site. Some fields are forwarded unchanged even when null: totalAdvanceAmount, totalBalanceDue, attachments, uuid, roundOffAmount, roundOffMethod and noteList. These are probably nullable in the primary constructor, and I need to confirm that, or a null there will still throw. signature is only defaulted by its bit, because null is already its default.

The Java callers still need a look to confirm they pass arguments in this exact order and count. A shifted bit would silently default the wrong field. The nested types need to be checked too, so that Business(), DetailInfo(), Client() and Discount() really have no-argument forms reachable from here.

Tests should check three things. With a mask of 0, every passed value comes through unchanged. With all bits set (-1), the result equals a Kotlin-built Invoice() field by field, except for any values that come from object identity or the clock. Int.MIN_VALUE alone resets only isSampleInvoice. A null businessInfo or docType with its bit clear should still come out as Business() and DocType.INVOICE. A null signature with its bit clear should stay null. One mid-range bit, such as 131072 for exportCount, should reset only that field.